HeartbeatLoop can't be handed straight to a coroutine launch. Callers have to wrap it in a lambda that calls start. It should be launchable as a block, built the way the other launchable tasks are, so the tracker can start heartbeats the same way it starts its other background work.

Today HeartbeatLoop is a plain class. Its start(scope) loops while scope.isActive and waits heartbeatWindowMs per round, adjusted from the tracker's state. Its start is a suspend function that takes that scope parameter. Other launchable tasks, such as TaskSuspendLambda, are objects that implement suspend (CoroutineScope) -> Unit and take an unused Continuation in their constructor. So HeartbeatLoop doesn't fit the shape the launching code expects. The tracker's fields are also becoming public @JvmField members, and job now has a type (m1_2) whose meaning is unclear to me. I'll make HeartbeatLoop implement the function type, delegate invoke to start, and add a secondary constructor that accepts and ignores the continuation, including null.

Keeping start as the single implementation means existing direct callers keep working and I avoid a second copy of the loop. Writing a wrapper lambda at each call site is the other option, but it would break the pattern the other tasks follow.

One edge case: when the block is launched, the scope it gets is the launched coroutine's own scope. So isActive, and the loop's exit, follow that job's cancellation. The tracker's launch site probably needs updating to pass the instance directly.

A test should pin down two things. Cancelling a launched HeartbeatLoop stops the loop. The four-argument constructor with a null continuation behaves exactly like the three-argument one.